Pressing back on the offline post page in the update flavour misbehaves. With the drawer open, it closes the drawer and then leaves the page anyway. With the drawer closed, it stacks a second feed list on top of the existing one. Back should only close an open drawer. Otherwise it should return to the existing list without duplicating it.

In RSSOfflineActivityUpdate.onBackPressed, the drawer branch closes the drawer and then falls through. So even that case reaches super.onBackPressed's sibling path: it starts RSSListActivityUpdate and calls finish(). The else branch calls super.onBackPressed() and then also starts a fresh list. The intent has no flags, so a new list instance lands on top of the one the user came from. The fix is to return straight after closing the drawer. For the list launch, I keep the explicit startActivity-then-finish order but add FLAG_ACTIVITY_CLEAR_TOP. That way Android reuses the list already in the task and clears the post page above it. I prefer this over dropping the explicit launch, because the comment and the tests rely on the list being started explicitly.

RSSOfflineActivity has the same fall-through and needs the same two edits. The tests should check that the intent started after back targets the right list class and carries FLAG_ACTIVITY_CLEAR_TOP, for both flavours.